The helper in NotificationManager that sets up the notification channel for shop offers is named as if it set up a connection channel. That misleads anyone reading or calling it. It should be named for the offers channel it actually creates, and behaviour should not change.

The private helper createConnectionChannel builds the channel named OFFERS_CHANNEL, with the description "Offers from nearby shops." and IMPORTANCE_DEFAULT. Nothing in it concerns a connection, so the name probably dates from an earlier purpose or was copied from somewhere. Its doc comment already explains that re-creating the channel leaves existing settings alone, and that still holds. Renaming it to createOffersChannel makes the name match what it does. I considered a generic name such as createChannel, but the function is tied to one specific channel, so naming that channel is clearer.

The function is private, and the only call site I know of is the API 26 and later branch in the notification-building code, which calls it through the qualified NotificationManager reference. I update that call and leave the Build.VERSION check alone. Because it is private, no other file should be affected, though a quick search for the old name is still worthwhile. Nothing changes at runtime, so no new test is needed. At most, an existing notification test should still pass and still find the offers channel registered.